ResetStateAction and its sibling reset actions in app.ui3 type their state holder with the opaque P.Y_2. That hides the fact that it is a Compose mutable state. Callers and readers should see the real Compose state type, so the code is understandable and type-checks against ordinary Compose state.

ResetStateAction holds a callback, a ServerSectionSharePayload target, an int kind, and a stateHolder field typed as P.Y_2. The constructor takes the same type. The name P.Y_2 says nothing. From how the sibling actions use it, it is almost certainly Compose's MutableState: ResetValueAction clears it to null after running its callback, and ResetAction writes a boolean into it through ContactUiHelpers.writeFlag. I want the declared type to say that. So I import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. Nothing in the visible fields or constructor assignments changes apart from that type.

I do the same in ResetValueAction, ResetAction and ResetFlagsAction, so the family stays consistent. ResetValueAction also moves its Subscription import to app.billing and reads the id through getId(). ResetAction types its local unit as kotlin.Unit. Whatever constructs these actions must now pass a MutableState, and that still needs a look. There is no behaviour to test beyond compiling and confirming the state is still reset the same way.